The patient module's adapters and activities look up layouts, view ids, colors, strings and drawables through a PatientResources holder class, not through the module's generated R class. We want every reference to go through the standard R, starting with RecipeDetailAdapter, so that resources resolve the usual way and the code reads like ordinary Android code.

RecipeDetailAdapter inflates its row from PatientResources.LayoutRes.ngr_patient_item_ethicalmedicine. It then finds tv_medicine, tv_count, tv_pertime and tv_eattime through PatientResources.IdRes2. These nested holders (LayoutRes, IdRes2, Color2, StringRes2, DrawableRes2) duplicate what the generated R class in com.syteza.ngaridoctor.patient already gives us. I switch the import to com.syteza.ngaridoctor.patient.R and map each reference to R.layout or R.id under the same resource name. The view holder, the tagging and the recycling logic stay as they are. I keep the resource names the same rather than renaming, so no layout XML needs to change.

The same swap has to happen in the other patient classes: ReportDetailAdapter, HeadOfEmrAdapter, AllMedalesActivity, FunctionGridAdapter and probably others, so that no user of PatientResources is left. In ReportDetailAdapter the oddly named android.support.v4.content.b.c color call becomes ContextCompat.getColor with R.color. Whether PatientResources can then be deleted still needs a check across the whole project. A test should inflate each row and confirm that every id resolves to a non-null view.